The application class still uses an in-house image cache wrapper for low-memory and trim-memory handling, and it reads book preferences through an accessor name that no longer matches the preferences object. We want the app to release the image library's memory cache on low-memory and trim signals, and to read the extra URL parameters from the current preferences instance, so startup and memory handling build and behave correctly.

Right now RApp reads the stored extra picture URL parameters through BookPrefs.INSTANCE, parses them as a JSON map inside a try block, and registers providers until a bad value stops the loop. In onLowMemory and onTrimMemory it calls ImageCache.get(context) to clear memory or pass the trim level on. Other code moving to BookPrefs.instance and to Glide, such as the banner holder, points to the same switch here. Keeping the ImageCache wrapper would leave the app class on a separate cache from the one the screens now load images through, so clearing it would probably free nothing useful.

I'll import Glide and call Glide.get(getApplicationContext()).clearMemory() and onTrimMemory(level) directly. The level still goes through unchanged so the library decides how much to drop. I'll also switch to BookPrefs.instance. The parsing loop and its catch stay as they are. Whether any other callers of ImageCache or BookPrefs.INSTANCE remain still needs a check. A test should confirm that a trim callback reaches Glide with the same level and that a malformed stored value still lets startup continue.